When a cake is crafted from glowing milk buckets, the diamond buckets come back. The test only uses single ingredients, though. It should also show that stacked sugar and wheat keep their leftover amounts in their slots. The dispenser test should place the dispenser with an explicit facing, as a real dispenser has. Without this, we can't trust the bucket return in ordinary play.

Today aCakeGivesBackTheDiamondBucketsOfItsMilk crafts a cake with one item in every slot. Afterwards the open inventory holds only the three DB entries in slots 0 to 2, so any way of putting the buckets back passes. That includes rewriting the whole grid, which could quietly wipe leftover ingredients. I am giving slot 3 SUGARx2 and slot 6 WHEATx3. One of each should be used up, so the expected output gains 3=SUGAR and 6=WHEATx2 after the three diamond buckets. That pins two things: the buckets return in the milk slots, and the other slots just lose one item each. The plain-bucket case stays as it is and still yields BUCKET in slots 0 to 2.

For the dispenser I am adding EAST to the block command. The dispenser then has a real facing, and the pour and pickup have a defined target block. The harness probably needs that facing to decide where water goes. Whether it now requires it or falls back to a default still needs a look in the harness code. The expected output does not change: DB after the pour, then the glowing WATER_BUCKET after taking water back up. The BomberArrowTest change belongs to the same harness work, where a second hit must not cause a second explosion.